The horizontal card scroll-up view does not hold together with its own click handlers. The group-header and item click listeners call scroll, collapse and item-raise helpers by names that do not match what the view provides, and the view keeps its animation helpers private. Tapping a group header should collapse or expand the group and animate-scroll it into place. Tapping an item should animate-scroll to it and raise it when there is a top margin. The listener should report whether anything was started, as its callback expects.

Inside the view, animateScrollTo drives a ValueAnimator from 0 to 1 and hands endX to ScrollUpdater. ScrollUpdater captures getScrollX() when it is made and calls scrollTo for each fraction. animateGroupSelect drives CardScrollUpCollapseWidthListener, and selectView returns true when nothing starts (null view, already selected, already raised) and false once the raise animation begins. All three are private, yet the work lives in separate listener classes. CardScrollUpTypeClickListener calls smoothScrollTo(x_dest) and bottomGroupCollapse. CardScrollUpItemClickListener calls smoothScrollTo and lowerItemView. Those names probably don't resolve to anything usable on this view. A single-argument smoothScrollTo is not the HorizontalScrollView one.

Rather than add more aliases, I'll drop private on animateScrollTo, animateGroupSelect and selectView so they are package-visible, and point the click listeners straight at them. The item listener's raiseView then takes selectView's result, and its comment should say so. The end-of-animation listeners on these animators (ScrollEndListener, GroupSelectEndListener, ItemSelectEndListener) also go. Scroll and collapse share CardScrollUpAnimatorAdapter, and the expand animation uses CardScrollUpAnimatorAdapterAlt. I still need to check that those adapters exist in the package and restore whatever state the old end listeners reset, so a second tap isn't blocked.

Edge cases: when headerView is already set, the previous group collapses first, then the new header scrolls into place. A null or already-selected item must still report true. A test should check that tapping an item ends at x_dest and returns selectView's value only when baseTopMargin is above 0. It should also check that collapsing centers the group using leftOffset, groupWidth/2 and screenWidth/2.